The service group panel reaches directly into the embedded service editor's fields: the name field, the protocol selector, the source port field, the index of the protocol entry in the type combo, and the method that validates the entry. The editor is getting clearer names for these members, for example the protocol field will no longer be called an "object selector", so the group panel has to use the new names to keep compiling. The group panel must behave exactly as it does today: the same masks, Add-button rules, focus tracking, repopulation of a removed member and member building.

Today the group panel uses the service editor almost as a bag of public fields. During setup it puts masks on serviceEditor.objectSelector, destPortField, sourcePortField and icmpTypeField, depending on serviceType. It attaches entryStateListener as a document listener to each text field and as an item listener to serviceTypeCombo. It adds a FocusTracker to the same set of fields. The listener then reads those fields to decide whether the name and description fields are editable and whether Add is enabled. The code that restores a removed member writes back into them, and the code that builds a member reads them and calls serviceEditor.validateFields(true, false).

The editor's members are being renamed. serviceNameField becomes nameField, objectSelector becomes protocolField, sourcePortField becomes srcPortField, objectIndex becomes protocolIndex, and validateFields becomes saveEntry. Once that happens, every one of these references in the group panel stops compiling. The new names say what the members hold. The "object" selector is really the protocol entry, since it is the one populated from a ProtocolObject and used as the index-5 picker. The change in this file is therefore a mechanical follow-up with no new behaviour.

I could keep the old names on the editor as aliases or delegating accessors, so this panel would not need touching. That would leave two names for each field, and the old, misleading ones would keep spreading. Wrapping the editor behind getters is another option, but it is a larger redesign than this rename calls for. So I update each reference in place. Members that keep their names stay as they are: serviceTypeCombo, destPortField, icmpTypeField, icmpCodeField, descriptionField, sourcePortButton, tcpUdpIndex, sctpIndex, icmpIndex, icmp6Index and serviceObject.

I have to check a few details so nothing shifts. The call to saveEntry must keep the arguments (true, false). The surrounding protocol must stay the same: serviceObject is nulled first, then read back afterwards. The "default" text put into the source port field for type 8 must remain. In the type-8 build path, the source text is still parsed with chooseService(1) and copied into the source half of the PortMatch, and the "default" or empty check still comes first. The index-5 branch assigns objectPicker to the renamed protocol field and calls chooseService(1). Its comment still reads sensibly as "the editor's own selector". The comment "enable if object field is non-empty" now sits above a protocol-field check. It is slightly stale, and I'll leave the wording alone.

Other panels probably reach into the editor the same way. I'll search for every use of the old member names, plus any reflection or string-keyed lookups, so none are missed. The same kind of field rename is happening in other forms across the project, so I'll keep this change limited to the service editor's members.

Tests should pin down that behaviour is unchanged. For type 8 and type 256 the protocol field gets mask 1. For type 8, the source port field gets mask 2 and the text "default". Typing into the destination or source port field enables Add for the TCP/UDP and SCTP indexes. ICMP types depend on the ICMP type field. The protocol index depends on the protocol field. Removing a ProtocolObject member selects the protocol index and fills in its label. A named entry still goes through the editor's save routine, and the build returns null when that routine fails.